Across the app, hiding and showing views goes through static helpers on ValidationUtils (setViewGone and makeVisible). A validation utility is an odd home for view-visibility calls. It makes every call site read backwards, and it pulls an unrelated dependency into listeners and fragments. We want visibility toggling expressed directly on the view, done the same way everywhere, including the search-field click listener. Which views end up hidden or shown, and in what order, must not change.

Today SearchFieldClickListener has three kinds that do the same work. Each one calls ClickTracker.enter(view), then inside a try block hides the first view, hides the second view (force-unwrapped with !!), and shows the search field. The finally block calls ClickTraceEnd.exit(1). All of that goes through ValidationUtils.setViewGone and ValidationUtils.makeVisible. The project already has gone() and visible() View extensions in utils.usability, and other files (EventsFragment, TaggedHandler, RouteResultHandler, BusLinesFragment and more) are moving to them. So I am dropping the ValidationUtils import here and importing those two extensions instead. I am not adding a new helper or keeping the static one, because a single extension style is the point.

The behaviour has to stay identical. The order stays first, then second, then search. The !! on second stays, so a null secondView still throws before search becomes visible, as the class doc says. The finally block still pairs enter with exit. I only touch the calls inside the try. A test should click each kind with a null secondView and check three things: the exception propagates, first is already GONE, and exit still runs. A second test should cover the normal path, where both text views end up GONE and the search field VISIBLE. I still need to check that gone() and visible() set GONE and VISIBLE exactly as the old helpers did.